On the teacher leave detail screen, when the backend returns select_type 3, the approver can see the opinion options, including the director choice. However, the title bar has no 提交 button, so there is no way to submit the opinion. Approvers in this mode need to be able to forward a leave request to the director, just as they can in modes 0 and 1.

Right now, when the detail request comes back with select_type == 3, the screen only makes ll_b and rb_master visible. It never puts text on tv_right and never passes it to setTitleRight. That title-bar TextView is built in code and only gets attached in modes 0 and 1. So in mode 3 onClickRight can never fire, even though it already handles the radio group: -1 means nothing is picked, "fail" needs a remark, and "pass" and "director" submit directly. The fix is to do what the other modes do. I set tv_right's text to "提交" and call setTitleRight(tv_right) inside the select_type == 3 branch. I also update the two comments that list the modes, so they say 0, 1 and 3. I am not adding a separate submit button for this mode, because the title-button path already carries the existing validation and request logic.

A test should open the list with the 待我审批 tab and tap a row whose detail returns select_type 3. It should then pick rb_master and tap the title's right button. It needs to check that the 审核成功 toast shows, that the request is sent with operate_type 3, and that the activity finishes. One thing I still need to check is whether the mode 0 and 1 branches can also run for the same response and attach the button twice.